The visit poll request still uses short, unclear package and method names (c.a.ObservableSource, c.a.c.Function, and a bare .c(...) for error recovery). Nobody can tell what the polling pipeline does or safely change it. It should read against the standard RxJava 2 API, with identical behaviour.

VisitPollRequest is a Function from each poll tick to an ObservableSource of VisitWrapper. For each tick it calls visitApi.getVisitRx with the visit's user auth, the resolved endpoint and a null chat id. It then applies .c(new VisitPollErrorHandler(this)). From how it is used, .c is error recovery that swaps in the handler's fallback source. In RxJava 2 that is onErrorResumeNext. So I am changing the imports to io.reactivex.ObservableSource and io.reactivex.functions.Function and renaming that call. Nothing else about the request changes.

This is not a one-file fix. The sibling poll request for video participants, IvrPollSender and the pollers all use short names too. I am moving them together so the types still match across class boundaries. The same goes for the enqueue calls and the PublishSubject. Renaming alone would not catch an overload mix-up. VisitPollErrorHandler must match the Function-typed onErrorResumeNext overload, not the ObservableSource one, and that still needs a check. A test should fail getVisitRx and confirm that polling continues through the handler's result instead of ending the stream.